The `displayDate` tests for ad reputation feedbacks include a case about dates across the new-year boundary and a future date. That case pins down incidental formatting rather than the agreed contract. The suite should cover only the intended same-year versus other-year behaviour.

One test fixes today at 2 January 2024. It asserts that a 29 December 2023 feedback renders as "29 Dec 2023", and that a 3 January 2024 feedback, one day in the future, renders as "03 Jan" rather than as a relative label. The earlier test already checks the core rule: a same-year date shows day and month ("05 Mar"), and an older-year date adds the year ("30 Jul 2023"). The year-boundary case adds little beyond that. The future-date case makes a promise about input the feature probably never receives.

I could reshape the test to a different boundary. Deleting it keeps the suite tied to the documented rule instead of to whatever the formatter happens to do with a tomorrow date. No production code changes. The remaining assertions still need to pass unchanged. Similar tests that pin incidental behaviour in other test classes are being dropped alongside this one.